When the hosting activity is finishing, the red-packet waiting dialog is never closed and its reference is kept. Its window can outlive the screen and leak. It should be closed and released whenever possible, but it must not crash once the activity is already destroyed.

Right now dismissWaitingDlg returns early whenever mActivity is null or isFinishing(). That means a dialog still showing at that point is never dismissed, and waitDialog keeps pointing at it. When the activity finishes, that dialog's window is probably what leaks. The early return was likely added to avoid the exception from dismissing against a dead window, but isFinishing() is too broad a test. During finishing the window still exists, so dismiss is fine. It only fails after the activity is destroyed.

I'll make the dialog itself the guard. If waitDialog is null, return. Otherwise dismiss only when it is showing and mActivity is either null or not isDestroyed(), and clear the field in every case so it is never kept. A test should cover three states. For an activity that is finishing but not destroyed, the dialog gets dismissed. For a destroyed activity, no exception is thrown and the field is nulled. For a dialog that was never shown, the field is simply cleared.